In the Lua script loading code in LuaUtil, a local variable is named `dirFliter`, which is misspelled and is the same as the `dirFliter` callback method it is used in. This makes the jar-scanning logic confusing to read. The variable should get a clear, correctly spelled name that says it holds a path prefix. Behaviour must not change.

While scanning for Lua scripts, LuaUtil builds a string from getBasePath() plus "/". Inside an anonymous JarRecursion-style callback, its dirFliter(String dirName) method then returns true only when dirName starts with that string. The local holding the string is also called dirFliter. So inside the method body the same name refers both to the enclosing method and to the captured variable. It compiles, but a reader has to stop and work out which one is meant. The value is really a directory prefix, not a filter, so I'm renaming the local to dirPrefix and updating its one use in startsWith.

I'm leaving the callback method name dirFliter alone. It probably overrides a method declared on the recursion type, so renaming it would mean changing that interface and every implementer, which is out of scope for this fix. This matches the other spelling fixes going in alongside it, such as mananger to manager and totol to total. Nothing observable changes, so no new test is needed beyond checking that the project still compiles and jar scanning behaves the same.